The ScrollableImageView constructors use vague parameter names like paramContext, paramAttributeSet and paramInt, which hide what each argument means. They should read like standard Android custom-view constructors so readers and IDE hints are clear, with no change in behavior.

The three constructors of ScrollableImageView chain together. The one-argument form passes null attributes, the two-argument form passes a style of 0, and the three-argument form calls super, then sets up paint with a new Paint and offset with 0. Their parameters are named paramContext, paramAttributeSet and paramInt. Those names say nothing, and paramInt in particular hides that the value is the default style attribute handed to View. I rename them to context, attrs and defStyle, the names Android's own View constructors use. The rename stays local: the parameters are only used inside these constructor bodies, so no other file needs updating.

I keep the chaining exactly as it is. Only the names change, not the arguments passed along, so the null and 0 defaults and the paint and offset setup stay the same. A new test would not pin down anything. Compiling the project and inflating the view from XML once is enough to confirm that nothing moved.